The helper `isEmptyString` returns true when a string is present: not null, not empty and not "null". That is the opposite of what its name says, so every call site reads backwards and is easy to misuse. Rename the check so its name matches what it returns, and keep the behaviour the same everywhere.

The helper in SignUtil, and its twin in Tools, return `str != null && str != "" && str != "null"`. So "isEmptyString" is true for a usable value. In SignUtil's signing loop, the condition that keeps only pairs with a usable key and value reads as though it appends empty pairs. Some callers already carry comments explaining the inversion, which shows the name is misleading.

I'm renaming rather than flipping the return value. Flipping would mean negating every caller and would risk silently changing behaviour. A rename leaves each condition's logic intact. Every caller needs updating, including those in other files that go through Tools and the comments that mention the old name. Other call sites of SignUtil's helper, and any remaining `Tools.isEmptyString` callers, still need a search. A test should pin down that the signature string stays identical: {b=1, a=x y} gives "a=x+y&b=1&", and pairs with a null, empty or "null" key or value are still skipped.